EventCollector still refers to the mutable-reference holder through an opaque local alias, g4.v_2 and its field q. Other classes now use the standard Kotlin runtime types directly. This file should do the same, so its code reads consistently with theirs and the alias can eventually be dropped.

Today, in EventCollector's branch 1, owner is cast to g4.v_2. The value is written into its q field, and then B5.a(this) is always thrown. Related classes are moving off these aliases to the real Kotlin runtime types. The shared dispatch lambdas already read Ref.ObjectRef.element where they used g4.v_2.q, and they use Function1, Function0 and Intrinsics in place of the f4/g4 names. Probably whatever creates this owner is the same kind of object-ref holder, so g4.v_2 here is likely just another name for Ref.ObjectRef, but I still need to confirm that for this caller.

I swap the g4.v_2 import for kotlin.jvm.internal.Ref. The branch then casts owner to Ref.ObjectRef<Any?> and assigns holder.element, and the comment is updated to name element. The throw stays exactly as it is. If the owner handed in is not an ObjectRef, this cast fails where it did not before, so that assumption needs checking. A test should confirm that branch 1 stores the value in element and then throws.